The UPI payment screen misbehaves in two ways. If the user comes back from the UPI app with OK after the 25-second status poll has already started, the screen can settle before it has made the full set of polls the OK is meant to trigger. And if a status poll gets no usable answer, for example because the device is offline, the screen does not end. Instead it should return a pending result (status P, TR024) so the merchant app is not left waiting. These paths, plus back-press, offline OTP submission and a payment found while the UPI app is still open, need tests.

Today ActivityUpiPay starts the UPI app with request code 101 and calls schedulePoll(25000) so that a payment finished in the UPI app is picked up even before onActivityResult runs. On RESULT_OK, onActivityResult sets resultOk and calls schedulePoll(3000). schedulePoll makes a fresh Handler on every call and posts to it, and nothing ever removes those posts. The 25-second poll is therefore still live when the OK arrives. If the user returns late, the first chain is already running its retries when a second chain begins. The comment around the retry logic counts five polls from onActivityResult, the first, three retries and the fallback, about 15 seconds of delays. With two chains interleaved, the count is shared and the screen can finish well short of that.

The fix I want is a single poll chain. I'm giving the activity one Handler field, pollHandler, and having schedulePoll clear it with removeCallbacksAndMessages(null) before posting. The OK's 3-second poll then replaces the pending 25-second one instead of running alongside it. I could keep a Runnable reference and remove just that, or guard the chains with a generation counter. But one handler owned by the screen is the simplest change, and every poll already goes through schedulePoll. The comments on the onCreate launch, on onActivityResult and on schedulePoll need rewording so they no longer say posts are never removed. One edge I still need to look at is a poll request that is already in flight when the OK arrives. Its answer probably still goes through the same callback and could reschedule, so the test has to let every open request finish before it judges anything.

The second gap is in the poll's response handling. When the answer isn't the usable one, the code does nothing, so an offline poll leaves the screen sitting there. I'm adding a branch that sets status P and responseCode TR024, takes statusDesc from ErrorMSG, and calls returnResult.

In UpiPaymentTest, the late-return test needs honest timing. Robolectric's clock can run ahead of Volley's real network threads. So I reach into NetworkInstance's private requestQueue by reflection and attach a RequestEventListener that counts queued minus finished requests. Then I advance the main looper one second at a time and wait until that count is zero after each step. The test runs 26 seconds, delivers RESULT_OK, runs 12 more, and asserts the screen isn't finishing. Only after awaitPolls should the result be P. I remove the listener in a finally block so other tests aren't affected.

The other tests are smaller. The offline poll test goes offline right after opening the screen, idles 26 seconds, and expects finishing with P/TR024. For the OTP path, I'm pulling the cancelled-UPI-to-OTP-view steps out of the support-ticket test into a helper that returns the dialog. A new test then enters an OTP, goes offline and submits, and expects P, TR024 and the latest transaction id for that order on the chooser. I'm extending the cancelled-payment test so that a back press on a fresh UPI screen gives F with MC07.

Finally, I'm adding a test for a payment the gateway records while the UPI app is still open. The poll should start ActivityIntent. I assert that this activity is declared singleTask, because that's why an existing chooser gets the intent through onNewIntent and not a new instance. I then invoke onNewIntent on the chooser and expect S with the gateway's transaction id.